The code across the app and its tests still casts every findViewById result to the view type it expects, for example casting to RecyclerView or ImageView. The same pattern shows up alongside other leftover noise such as unused imports and throwaway temporaries. This clutter hides what the code actually does. The gallery index test should read cleanly, with no behaviour change, and it should keep checking exactly what it checks today.

In the gallery index test, three lookups still carry explicit casts. Two cast `activity.findViewById(R.id.recycler)` to RecyclerView, one in each test. The third casts `recycler.getChildAt(i).findViewById(R.id.thumbnail)` to ImageView. The generic findViewById infers its return type from the assignment target, so these casts add nothing. The app code is getting the same treatment for the recycler, toolbar, pager and ad layout lookups. The test should follow suit so the codebase stays consistent. I drop each cast and keep the declared local types (RecyclerView, ImageView) as they are. Those declarations are what drive the inference, so the behaviour is unchanged.

I leave the other casts in the test alone. The cast of the activity to AppCompatActivity for getSupportActionBar and the cast of the drawable to BitmapDrawable are not findViewById results, so inference can't replace them. For the thumbnail lookup, the call chains off a plain View from getChildAt, and that View's findViewById is generic too, so inference still applies there. No new test is needed. The existing assertions on child count, ARGB_8888 config and opening the third photo must compile and behave as before. That amounts to a build check plus one run of the suite.